The landing-page reward screen has accumulated clutter that makes it harder to read and maintain. There is an unused import, a text view that is looked up and never used, a format call that only ever produces "+0", and a one-off local map built just to pass into a tracking call. There is also a local reward value that hides another variable of the same name. Users should see exactly the same screen, animation and click tracking as now. The goal is only to make the code smaller and clearer, as part of a wider tidy-up of names and leftovers across the app.

Today `LandingRewardActivity` does several things that add nothing. It looks up `xlx_voice_tv_slow_download` into a local `slowDownloadView` that is never read. It sets the reward counter with `String.format("+%s", String.valueOf(0))`, which always yields "+0". In the swipe click handler it builds a `Map` local only to pass it once to `EventTracker.trackEvent`. It also declares a local `AdReward adReward` from `AdRewardUtils.getAdReward(advertDistributeDetails)`. Since `adReward` is still passed to `RewardEnterStep` after that local goes, the name must resolve to something else, probably a field. So the local was shadowing it.

I'll write the literal "+0" and pass `Collections.singletonMap` straight into `trackEvent`, which lets the `java.util.Map` import go. I'll drop the unused `findViewById`; a lookup has no side effects, and the view stays in the layout. I'm keeping `Collections` because the inlined call still uses it. The riskier part is the shadowed `adReward`. Before removing the local I need to confirm that the outer `adReward` is assigned by this point, and that it holds the same value `getAdReward(advertDistributeDetails)` would give. If it doesn't, `RewardEnterStep` would get a null or stale reward. If that doesn't hold, the fix is to assign that variable rather than keep a shadowing local. I also need to check that the inlined `singletonMap` still type-checks against `trackEvent`'s parameter type. When it was passed inline, the map's type is inferred from that parameter instead of from a declared local.

A test should pin down three things. The counter still starts at "+0". The landing-page click still reports `processStatus` as 2 when `hasClicked` is true and 1 otherwise. The entry step still receives the same reward it did before. Beyond that, nothing else in this screen's behaviour should move.